On the favorites screen, un-favoriting an item can remove the wrong row. This happens when the list is reloaded or paged while the server call is still pending. Also, a failed load of a later page leaves the paging counters advanced, so that page is skipped on the next scroll. The right item should be removed, and a failed page should be retried.

In the failure callback of the list load, I clear isLoading and, when page > 1, remove the load-more view. However, page and maxItems stay advanced. The next scroll therefore asks for the following page, and the one that failed is never fetched. I'll step page back by one and subtract pagesize from maxItems. This restores the state that existed before the request. Since this only runs when page > 1, page can't drop below 1.

In the success callback of the set-favorite call, the code removes categoryListItems.get(pos) using the row index captured when the user tapped. If the list was reloaded or extended in the meantime, that index can point at a different item, or be out of range. I'll remove the categoryItem object itself, which returns false if it's gone. The notify, the deletedItemListCount increment and the listener re-registration then run only when the removal actually happens.

This assumes remove matches by equality. If the item class overrides equals, a fresh copy after a reload might still match. That is probably fine, but worth checking. Tests should cover a reload during the favorite call, where nothing is removed and the count is unchanged, and a page-2 failure followed by a retry of page 2.